When the directory is opened to pick a coworker, choosing someone does nothing useful. The screen that asked never gets the chosen employee back, and Back does not close the picker. Picking a coworker should return that employee to the requesting screen, and Back should dismiss the picker.

Today DirectoryActivity's state observer only logs a failure through Timber and otherwise ignores the state. In employee selection mode, tapping a row in EmployeeListFragment is being rerouted to a selection handler instead of opening the profile. DirectoryViewModel is starting to forward non-LoadDirectory events, so the state should now carry a kind of EMPLOYEE_SELECTED or BACK_BUTTON. Nothing in the activity acts on those kinds, so the caller never learns which coworker was picked.

I'll switch on state.kind right after the failure check. For EMPLOYEE_SELECTED I set result code 15331, which the caller knows as RESULT_SELECTED_EMPLOYEE, put state.employee under "EXTRA_EMPLOYEE", and finish. For BACK_BUTTON I just finish. Every other kind does nothing. I'm using a dedicated result code rather than RESULT_OK because the other pickers are moving to their own codes (8021, 8121, 8221) too. The calling screen still needs a look to make sure it checks 15331 and reads that extra. A test should check that selecting an employee gives 15331 with the employee attached and finishes the activity, and that Back finishes without setting that result.